In the profile-or-marker dialog listener, the call that moves the map to the user's position uses a vague method name and three fields whose names say nothing. Readers cannot tell which camera settings are applied. It should read clearly, with behaviour unchanged.

When a dialog option is chosen, the listener starts a PositionTask with the current latitude and longitude. It then calls updatePosition with getCurrentLatLng() and the fields positionParam, positionExtra and positionOption. Nothing in those names says what they hold. The map setup code already refers to the zoom as activity.zoomLevel, so one of these fields is probably that same zoom value under another name. I am also replacing unclear calls in MapReadyCallback with their real map API names, and this call is the same kind of problem. I plan to rename the method to showPosition and the fields to cameraTilt, zoomLevel and cameraBearing, in the order the method takes them. I am keeping the logic as it is.

The renames have to happen where the method and fields are declared on the activity and at every other caller. Argument order matters, because tilt, zoom and bearing are all plain numbers and the compiler will not catch a swap. getCurrentLatLng() is still read separately for each use, as the comment says, so I leave that alone. The syncMode and syncStarted check after the call is also untouched. A test should check that choosing the dialog option puts the camera at the current location with the same tilt, zoom and bearing as before.